Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember which number means shown and which means removed. Comments elsewhere even spell out "8 and 0 are View.GONE and View.VISIBLE". The task is to replace these magic numbers with the named visibility values everywhere they appear, so the code reads clearly and behaviour stays exactly the same.

In the district-list click listener, the plate list mLvPlate, the filter overlay mFilterAll and the area layout mLlArea get their visibility from raw literals. 8 hides them when "all" is picked, and 0 shows mLvPlate for the nearby list and for a district's bizcircle list. The values are correct, but nothing at the call site says what they mean. The same pattern repeats in the sibling listeners for plate, price and house type, and in several adapters and card views. I replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those integer values, so behaviour does not change. I don't introduce local constants or a helper like a show/hide method. The framework names already exist, and a wrapper would add indirection for no gain.

Where a file doesn't already import android.view.View, I need to add the import. The scroll listener in HomePageFragment needs one, and I'll check each touched file's imports rather than assume. I should watch for any literal 4, which would be INVISIBLE, and map it correctly rather than sweeping everything to GONE. Explanatory comments like "8 and 0 are View.GONE and View.VISIBLE" become redundant and could be trimmed later. No new test is needed beyond compiling and confirming existing UI tests still pass, because the integer values passed are identical.